The app-link handler no longer compiles. The bottom navigation's menu-selection call now takes its parameters under different names. The search-contract arguments also changed: they now take a numeric tab index instead of a boolean saying whether the product type is "2". Every deep-link branch that switches bottom menus (parents home, contract management tabs, the caregiver strong-recommendation screen) has to compile again and behave as before. The recommendation link must still open the same search tab for product type "2" and the default tab otherwise, so users land where they did previously.

Right now the handler calls navView?.selectMenu with named arguments position and menuParams in a few branches. The PARENTS_SEOUL_CLEANING_2025_COMMUTE_RECORD_PENDING case and the strong-recommendation case name both. Other branches pass the menu index positionally and name only menuParams. These are the parents-require-response, lornera-end, one-day-matching-complete and contract-management cases that pass ParentsHomeParams(true) or BottomMenuArgs.ParentsMangeContractParams(0) or (1). The selectMenu signature now uses menuId and args, so every named call site breaks. Positional first arguments keep compiling, but the named second argument still has to be renamed.

I'm keeping the change minimal. I rename menuParams to args everywhere and position to menuId where it is named. The positional first arguments like 3 and 1 stay as they are. I could convert every call to fully positional to sidestep naming, but the named form documents which object is the navigation argument. It also protects against parameter reordering, so I keep names where they were already used. The values stay untouched: menu 1 with ParentsHomeParams(true), menu 3 with the contract-tab indexes 0 or 1.

The second break is SearchContractParams. Today the recommendation branch builds it from the query parameter as SearchContractParams(productTypes.trim() == "2", false), a boolean first argument. That constructor probably expects an Int tab index now. I translate the old semantics directly: product type "2" maps to 1 and anything else maps to 0. This preserves which tab is selected as long as the old true meant the second tab and false the first. That assumption is worth a look at where SearchContractParams is consumed. The trim stays, so whitespace around the query value still doesn't matter. When the query parameter is absent, productType stays null and selectMenu gets a null args as before. I should confirm args is still nullable in the new signature.

Nearby, the push-handling counterpart narrows its paramMap to String values. The adapter code moves from getter calls to property access on section positions. Neither affects this handler's logic, but they suggest a broad API cleanup. Any other callers of selectMenu across the project probably need the same renaming, and I should search for remaining menuParams usages.

Edge cases are mainly in the recommendation link. A product type of " 2 " still maps to 1. Any other value, including an empty string, maps to 0. A missing parameter yields null. The strong-recommendation branch, which returns early when contract index or type are missing, still calls selectMenu first. That ordering is unchanged, so the menu switches even if the detail screen doesn't open.

A test should pin down the mapping for the strong-recommendation link: product type "2" opens search tab 1, other values open tab 0, and a missing value passes null. It should also cover the contract-management links, which select menu 3 with tab 0 or 1 as before, and the parents-home links, which select menu 1 with ParentsHomeParams(true).